The receiving loops in Program declare a local ObjectInputStream named binaryFormatter, set it to null and never use it. This dead declaration clutters the code and draws compiler warnings. It should be gone, and the receive-and-write behaviour should stay exactly the same.

In two places in Program, the client-side receive path opens a FileOutputStream to "TheCountOfMonteCristo_copy.txt". It wraps that in a DataOutputStream and a BufferedWriter, and then declares `ObjectInputStream binaryFormatter = null`. In the loop that follows, while connectedClient holds, it deserializes Data from srReceiverClient. Nothing in the code around it reads or assigns binaryFormatter. It is probably a leftover from an earlier serialization approach. Deleting the declaration is the right fix. Actually wiring in an ObjectInputStream would change the wire format that deserializeData handles.

The other Program class has the same two leftover declarations, so I clean those up in the same sweep to keep the two consistent. I still need to check whether ObjectInputStream is used anywhere else in this file, so I know whether its import is still needed. Behaviour does not change, so no new test is needed beyond confirming the file compiles and that copying a file over the connection still produces the same output.